The menu handler and the image-settings dialog in WifiImageRotateCropActivity keep one-use local variables that only hold a value passed straight on, plus stray blank lines. I want them tidied, matching the same cleanup in Wifi_CropSettingActivity, with no change to behaviour.

In onOptionsItemSelected I store item.getItemId() in a local id, follow it with two blank lines, and then switch on id. In the save path of the settings dialog I store radiodislayMode.getCheckedRadioButtonId() in selectIdDisplayMode only to pass it to dialogView.findViewById. Neither local is read anywhere else in the lines I am touching, so I can inline both. The switch cases and the later use of selectedRadioButtonDisplayMode for PREF_DISPLAY_MODE stay as they are.

I am keeping the selectedRadioButtonDisplayMode variable because it is used afterwards, and the comment says the choice is saved both as the display mode and as the crop mode. Inlining only moves where the call happens, not how many times it runs. If no button is checked, findViewById returns null as it did before. Wifi_CropSettingActivity gets the same switch cleanup. There is nothing new to test, and a quick check of the menu and the dialog save is enough.